The Exchanges tab draws nothing today. Its screen, its exchange list and the month selector do nothing at all. Users should see the shown month with previous and next controls, and below it either that month's exchanges or a "no exchanges" message. Tapping an exchange should report which one was tapped so the app can open its detail.

Case 15 of ScreenContentLambda draws the exchanges screen. It takes the exchanges state, the month state, a callback and the view model. Once the state is loaded, it calls ExchangeComposables.exchangeList with two MonthNavigationLambda instances (0 and 1) for previous and next, and it casts `this.third` to the callback. The callback is typed as ActivityCallback. A click on a list row needs to carry the tapped exchange, though, and the tab hands down a Function1 onExchangeClick. An activity-level callback is the wrong contract here, so I am retyping both the constructor parameter and the cast to app.navigation.ItemClickCallback. The other option would be to wrap the Function1 in an ActivityCallback adapter, but that would hide the item argument, so I keep the item-click type straight through.

The cast and the constructor have to agree with exchangeList's new signature. exchangesScreen also builds this lambda with an ItemClickCallback cast, so all three places have to move together. Otherwise the code does not compile. The `changed` shift into bits 13–15 combined with 0x48 stays as it is. Tests should check two things: an empty month shows the empty text, and tapping a row calls the click callback with that row's exchange.